The login screen test only checks empty fields and a wrong password. It never checks what a parent sees when the server cannot be reached, or when the phone has no network at all. Those are common situations on a phone, and each should end in its own clear error message on the login screen, with the screen staying open. The test should prove both cases.

The login test in LoginTest types into etEmail and etPassword, clicks buttonLogin and reads the alert. Today it covers only a blank email and a wrong password, which gives "El correo electrónico o la contraseña son incorrectos." The two failure paths that come before the server answers are untested: a server that cannot be reached and a device with no connection. I want both in the same test, so the name becomes emptyFieldsWrongPasswordAndNoServerAreRefused.

For the unreachable server, I change the "ontrack.url" system property to a local port where nothing listens. I expect the alert to equal the http_not_found_error string. That depends on the app reading the base URL from that property for each request, which I still need to check in the request code. For the offline case, I use Robolectric's shadowOf on ConnectivityManager and set the active network info to null, then expect no_internet_connection. I compare against string resources rather than literal text so that translations do not break the test.

Order matters. I run the offline case last, because after it no later request could ever reach the server. After both errors, login must still not be finishing. One thing still needs a look: whether the test base resets the URL property and the network state between tests.